The projects service interface, along with the other API service interfaces, is declared against types whose names are unclear: every endpoint returns an `e_2<...>` from `h.a`, and the two update endpoints are marked with an `@m_2` annotation from `r.l0` instead of a Retrofit HTTP-method annotation. That makes the interfaces hard to read, ties callers to an unrecognisable type, and leaves it unclear whether the update calls go out as PATCH requests.

Every service method should return a standard RxJava `Observable`. The project and project-asset updates should be sent as plain PATCH requests. Paths, headers, bodies and payload types should stay as they are.

Right now every method in the projects interface returns `e_2<T>`, imported from `h.a`. That includes `fetchProjects`, `getProjectDetails` and its brand variant, the paging calls that take a `@Url`, `createProject`, the category and tag lookups, likes and unlikes, posts, inspirations and `deleteProject`. `updateProject` and `updateProjectAsset` carry `@m_2("projects/{projectId}")` and `@m_2("projects/{projectId}/assets/{assetid}")` next to a vnd.api+json Content-Type header and a raw String body. The intent of `m_2` is unclear from its name. Given the path templates and the fact that the other verbs use Retrofit's own `@GET`, `@POST` and `@DELETE`, it is most likely meant to be the PATCH verb.

The underlying problem is that these interfaces only make sense alongside types nobody can name. Retrofit resolves a method's HTTP verb only from its own method annotations. If `m_2` is not one of them, Retrofit would probably reject these two methods when it builds them. The return type has to match a registered call adapter, so `e_2` only works if something adapts to it. The fix is to return `io.reactivex.Observable<T>` everywhere and to use `retrofit2.http.PATCH` for the two updates. The stale `r.l0.m_2` import goes away.

I could use `Single` for these one-shot HTTP calls, and that would be more precise. The presenters, though, subscribe through `RxDisposableObserver`, which is probably an `Observer`, and would then need rework. `Observable` keeps the change mechanical: the same type parameters, no change in emission count, nothing new for callers to learn. I also keep the generic arguments exactly as they are. That means the raw `Document` on `unLikeAsset` and `deleteProject`, `ResponseBody` on the updates, the lists for categories and tags, and `Document<ProjectAsset>` for `getMoreInspirationsFavorite`. Changing any of those would change parsing, which is a separate concern.

Some details could slip. The `@Path` names must stay as they are, including `designerid` being reused for a company id in `getProjectDetailsBrand`, `projectId` versus `projectid`, and `assetid`. The fixed query strings such as `filter[type]=2`, `filter[assets]=detail` and `tags/1` must survive unchanged. The Content-Type headers on the POST, PATCH and DELETE calls stay too. The `@QueryMap` on `fetchInspirations` and the `@Url` paging methods need no change beyond the return type.

The same conversion has to happen in the professionals and favorites service interfaces, which use the same `h.a.e_2` import. The presenters that consume these services need the same treatment. The inspiration presenter is one of them: its `h.a` scheduler and disposable imports become the RxJava 2 and RxAndroid equivalents, and its unclear JSON adapter import becomes Moshi's `JsonAdapter`. I also want to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, `Observable` returns fail the first time Retrofit builds a service method. I also need to confirm that the RxJava 2 and RxAndroid dependencies are declared in the build.

A test against a mock web server should pin down three things. First, `updateProject("5", body)` issues a PATCH to `projects/5` with the vnd.api+json Content-Type and the body passed through unchanged. Second, `updateProjectAsset` targets `projects/{id}/assets/{assetid}` the same way. Third, a GET such as `fetchProjects` hits `projects?filter[type]=2` and its `Observable` emits a parsed document before completing. Beyond that, calling every method of the service created through Retrofit covers the broader risk, since any remaining method without a recognised verb or return adapter would probably fail at that point.